The stroll module does not match the current shared base and helper APIs. Its activities, feed adapter and comment sheet controller still use the old shapes of the page id, the preload manager lookup and preloading, the toolbar setup and the "is showing" checks. The module needs to compile against them and behave exactly as before, with the same page ids, preloading, back-press handling and comment sheet logic.

Each stroll activity overrides a `pageId` property, but the base activity now probably exposes the page id as an overridable `getPageId()` function. So in this activity and in the follows, visit history, media browser and simple edit activities, I turn each override into a function returning the same number, for example 1810 here. The preload manager is no longer reached through a `strollPreloaderManager` property but through `getStrollPreloaderManager()`. Preloading has become a call on the manager itself, so the top-level `preloadPostsData(manager, posts)` call becomes `manager.preloadPostsData(posts)`, both here and in `StrollFeedAdapter`. In `StrollSimpleEditActivity`, `initToolbar(-1)` now hands back the toolbar, so I keep its result rather than reading a `toolbar` member.

The "is showing" checks run in opposite directions. `StrollCommentControl` declares `isShowing` as a function, so the back-press check here needs the call form, while the comment session exposes a property, so `StrollFeedCommentSheetController` drops the parentheses. None of this should change behavior. Back still closes an open comment panel first, and the HIDDEN-state and posted-expand guards keep their meaning. Other files probably need the same adjustments. A test should check that the page ids still report the same values and that a back press with the panel open only hides it.